In the gallery screen, tapping the "next gallery" tile at the end of a gallery records the analytics event but does not open the next gallery. The user stays on the gallery they just finished. Tapping it should open the next gallery in place of the current one, the same way other media get replaced.

Separately, nothing checks that "more like this" on a recommended gallery reports a Like with the right paper, show and recommendation ids. We want that covered, because recommendation feedback silently losing those ids would go unnoticed.

Today the gallery screen test builds a LaunchActivity and selects the third tab. It waits for the favourites fragment, asks its FavoritesViewModel to open paper 104, and then adds a GalleryFragment built the way MediaFragmentFactory builds it, with NewEventParams(104) and isRecommended false. It waits for the list to hold three items, checks the text, image and last-item pages, clicks the last item, and expects openDetailEvents to move to paper 110 and the detail container to hold a different fragment. In GalleryFragment, though, the GalleryLastItem click handler only calls galleryViewModel.sendDetailsEvent(nextNews.title). It never asks the listener to swap the media, so nothing ever opens the next paper. That step of the test probably cannot pass against the current fragment.

The fix in the fragment is to also call listener.replaceMedia(galleryNews, nextNews, false) from that handler, after sending the analytics event. I prefer going through the listener over pushing the next paper into a view model directly. Replacement is the host's job: inside favourites it ends up as openNewsDetail, and elsewhere it may be something else. The fragment shouldn't know which. I still need to check what the third argument means at the other replaceMedia call sites and confirm that false is the right value for the "next gallery" case.

For the new coverage I want a second test that opens the same gallery with isRecommended true and NewEventParams(104, "show-104", "rcm-104"). It then taps moreNewsBtn. Duplicating the whole launch-and-open sequence would be noisy. So I'll pull it into a private helper that takes the params and the recommended flag, waits for the three items, and returns the activity controller, the favourites fragment and the gallery. A matching teardown runs pause, stop and destroy on the controller and resets ViewClickDebouncer.lastClickTime. The existing test then reads its view model and list from what the helper returns, and its assertions stay as they are.

There are a few edge cases. The debouncer's lastClickTime is static, so one test's clicks can swallow the next test's first click. Resetting it on close covers that. In the new test I also reset it and idle the main looper for a second before clicking, so the tap can't be rejected as too soon after setup. The test server also collects events during launch and while opening paper 104. I record the event count before the click and only look at events after it, so an earlier Like can't satisfy the check. The paper id may come back from JSON as any numeric type, so I compare it through Number.toInt() rather than against a boxed Int.

I also assume moreNewsBtn is the control for "more like this" in the recommended layout. If the fragment only wires it up when isRecommended is true, the new test exercises exactly that branch, which is the point.

The new test should pin down three things. Tapping "more like this" on a recommended gallery produces an event of type "Like". That event carries paper_id 104. It also carries show_id "show-104" and rcm_id "rcm-104" exactly as they were given in the params. The existing test, now running against the fixed fragment, should pin down that the last tile really navigates to paper 110 and replaces the gallery fragment in the detail container.